The config upgrader's command-line entry point needs end-to-end coverage for two more kinds of input folder. Both must run correctly through the normal main class, not only when their step lists are tested alone. The first is a Diamond-era folder (platform 7.x) for the cc application, which should get the platform steps plus the cc-specific steps. The second is an older folder upgraded with a step list the user names through `-upgradeClass`. Either way, the active folder should end up with the expected files, and the results file should record no failed steps.

The existing test runs the upgrader main on a folder and checks that three platform steps complete against config.xml, each noted in steps-results.txt. That covers one era and one step list. The upgrader also has to work on other eras: a Diamond folder whose platform version sits in the platform jar, and a Bedrock folder that the user may upgrade by naming the step list class on the command line. As far as I can tell, nothing confirms that choosing a list, choosing which modules' steps apply, and running it all work together through `ConfigUpgraderMain`. So I want two tests that go through `runIn` the same way the existing one does.

For the Diamond case the version has to come from somewhere real. So I'll add a helper that writes `modules/pl/lib/gw-pl.jar` holding a `gw-pl-version.properties` entry with `platform.release`. The code that reads the release probably looks there, and I still need to check the exact entry name it expects. The same helper serves the Bedrock test with release "1.0". That matters because the explicit `-upgradeClass` there should win over whatever the version would select. Writing a real zip is better than mocking the version lookup, because the test then pins the on-disk contract a user's install really has.

The two folders are laid out differently on purpose. The Diamond folder uses one gwmodule.xml per module, with configuration depending on cc and cc depending on pl, and cc carries product.properties. The Bedrock folder uses one modules.xml listing configuration and pl. Both target folders get `modules/configuration/product.properties` with product.code=cc, and `-appName cc` is passed. If the module-graph reading or the application choice is wrong, the cc aggregate-limit step either never runs or runs against the wrong module, and the assertions will show that.

For Diamond I'll assert the following. The database element leaves config.xml while the unrelated Keep param stays. The new database-config.xml holds the database with dbtype and name, and a dbcp-connection-pool element whose jdbc-url and max-active come from the old params. The cc aggregatelimitused-config.xml gets an ExclusionCriteria for the "unused" CostType typecode. That typecode is in the CostType.ttx extension but is not referenced by any AggLimitCostType, while "expense" is, so only "unused" should be excluded. The LimitUsedDef should also gain the default calculation criteria alcc1. Finally, steps-results.txt must not contain "failed". I'm checking for no failures rather than an exact transcript so the test does not break whenever the Diamond list gains a step.

For Bedrock, naming `BedrockToCarbonConfigUpgraderStepList` should move import/security-zones.xml to security/security-zones.xml with its content unchanged and the old file gone. It should also rename ExchangeRateInputSet.Check.pcf to CheckExchangeRateInputSet.pcf under web/pcf/claim/shared. The results should contain a completed [pl] line with the step's description about renaming the two modes of ExchangeRateInputSet.pcf. That ties the step to the pl module and confirms it really ran.

Edge cases I want covered: the explicit class must be loaded by name and used even though the folder's version alone would not pick it. A Diamond folder without modules.xml must still resolve its modules. The database move must drop the driver attribute and the param children instead of copying them through. The supporting changes elsewhere still need checking: version detection from the jar, honouring `-upgradeClass`, and the Diamond, cc and Bedrock steps these assertions depend on.